The request layer still passes the old `request.RequestKey` type through `ApiRequestObserver`. Meanwhile `RequestManager` and the surrounding API classes are moving to the new network request type. The observer needs to carry the same request type the rest of the pipeline uses, so that results route back and retries stay consistent and the code compiles.

Right now `ApiRequestObserver` stores a `RequestKey` from the `request` package and takes one in its constructor. It holds that key alongside the `ApiRequest` and response class so each `RequestManager` result can be routed back to its request. `ApiRequest` is switching `create`, `fetch`, `onResult`, `retryRequest`, `handleResult` and `handleSessionExpired` over to `network.request.ProxyRequest`. `fetch` builds the observer from that key, so the observer's field and constructor have to take the same type or the call won't compile. I'll keep the field name `requestKey` so whatever reads it, probably the `onResult` dispatch, needs only a type change and not a rename.

Nothing else in the observer changes. The one real requirement is that the key it carries is the exact instance passed to `fetch`, because retries after session expiry reuse it. A test should create an `ApiRequest`, deliver a result through the observer, and check that `onResult` receives that same `ProxyRequest`. Any other places that still import `RequestKey` need a look.